The HTTP request classes (HttpRequest, HttpCallback, PostRequest) now live under the com.qualerix.glass.mobileapp.lib.base.http package instead of com.qualerix.mobile.lib.base.http. Code that still imports them from the old package no longer compiles. Every caller must reference the new location so the build works again.

This file imports HttpRequest, HttpCallback and PostRequest from com.qualerix.mobile.lib.base.http and its callback and request subpackages. It sits next to BaseLibrary, VoidCallback, JSONHelper, ThreadPoolHelper and Logger, which all stay under com.qualerix.mobile.lib. The HTTP classes have probably moved to com.qualerix.glass.mobileapp.lib.base.http, so the old imports no longer resolve. The fix is to point those three imports at the new package. The rest of the com.qualerix.mobile.lib.base imports stay as they are, because only the http subtree moves.

I could add a forwarding class in the old package instead, but that leaves two names for one API. Updating the imports is cleaner. The same three-line swap is needed in the device, media, account and skill callers, and probably in more places as well. A project-wide search for the old http package should confirm that none remain. The real check is that everything compiles. Behaviour should not change, provided the moved classes keep the same signatures, and that still needs a look.